The full-screen and reward video loading path takes an int called "timeout", but the value is really the screen orientation that the ad provider uses. Callers may pass a millisecond timeout by mistake. The parameter and stored state should be named for what they carry, with behaviour unchanged.

Today BiddingAdLoader.load takes an int named timeout, stores it in this.timeout, and passes it as the third argument to provider.load. FullScreenVideoProvider names that argument landscape, documents it as screen orientation, and BaseFullScreenVideo stores it in screenOrientation. So no code treats the value as a timeout. The name is simply wrong at every hop: FullScreenVideoManager, FullScreenVideoHandler, the bidding and waterfall loaders, and the reward video loaders. BaseFullScreenVideo makes it worse by reusing a separate timeout field to hold the request start time.

I don't want to add a real timeout. Nothing consumes one, so the honest fix is to rename the value to orientation all the way down. The field set in the loaders probably lives in AdPositionQueue, so it needs the same rename. In BaseFullScreenVideo I'll rename the start-time field to requestStartTime, and every load callback that subtracts it needs a look. Java callers of FullScreenVideoManager.load are unaffected, since only the parameter name changes. A test should check that the orientation passed to the manager reaches provider.load and screenOrientation unchanged, and that the reported request duration is still measured from requestStartTime.